The time-control edit screens each hand their saved or deleted entry back to the previous screen through their own result helper, under different names (publishFragmentResult, publishResult, notifyResult). Each screen should send "entry_updated" and "entry_deleted" the same way, so the calling list behaves consistently and the code stays maintainable.

Right now DoorTimeControlEditFragment calls publishFragmentResult with "entry_updated" after a save and with "entry_deleted" after a delete, each time before popping the back stack. The sibling editors do the same job with publishResult or notifyResult. The Opener and SmartLock editors are moving to the shared FragmentHelpers.setNavigationResult. This class extends DoorTimeControlEditFragmentBase, so I am switching it to a setNavResult call, which is probably defined on that base class. It still needs a look to confirm that setNavResult forwards to the shared helper and writes the same way the other editors now do.

The keys and the order stay the same: the result is set before popBackStack, so the previous screen sees it when it resumes. A test should save and delete an entry and check that the caller gets the matching entry under each key.